The enrollment wizard fragment hooks into its lifecycle and view through unclear short names, and its session factory takes a loosely typed base config that it has to cast. It should use the standard fragment lifecycle and view access, and match the now type-parameterized recognizer fragment base, so it compiles and stays readable.

Right now EnrollWizardFragment overrides o(), calls super.o(), and wires the start_btn click listener through a field named J. It also overrides createSession(BaseSessionConfig) and casts the config to EnrollmentRequest. RecognizerFragment is becoming generic. EnrollFragment now extends RecognizerFragment<MultiEnroller, EnrollmentRequest> and declares createSession(EnrollmentRequest). So this override has to take EnrollmentRequest too, or it no longer overrides anything. I read o() as the start hook, so it becomes onStart() calling super.onStart(). J becomes getView(), matching the AuthFragment update. The body still delegates to createEnrollState. The cast is now redundant but harmless.

The view exists by onStart, so getView() should be non-null there. A layout without start_btn still throws, and the existing comment says so. Other RecognizerFragment subclasses probably need the same treatment and still need a look. A test should check that after onStart a click on start_btn reaches the listener, and that createSession with an EnrollmentRequest returns what createEnrollState builds.